MainActivity no longer builds against the project's current shared APIs. It still uses the old event hub class and calls popup, socket-listener and group-listener methods by names that no longer exist. Callers in the project already expect the new names: other screens post through EventBus, and GroupSocketContracts.SongListListener now declares onSongListChanged and onOnlineCountChanged. Until MainActivity catches up, the app cannot be assembled. The screen's behaviour should stay as it is: back closes the share popup or cancels a match, the group rejoins after a reconnect, and group info refreshes when the group updates.

Today MainActivity implements EventCenter.EventListener and registers and unregisters itself with EventCenter in onCreate and onDestroy. RetrofitManager and MainFragAdapter are moving to EventBus.getInstance().post, and MusicRoom already implements EventBus.EventListener. So this screen is the odd one out. If it stays on the old hub, it probably stops receiving the events the rest of the app posts. If the old class is gone, it simply stops compiling. I move the import, the implemented interface and both lifecycle calls to EventBus together, so registration and unregistration stay paired.

The anonymous SocketListener built on EmptyListener overrides onConnected and onConnectError. I rename these to onConnect and onDisconnect, which are probably the callback names that SocketListener declares now; that still needs a look. The bodies stay the same. The connect path hides the error and rejoins once if a rejoin is pending. The disconnect path shows the error and marks a rejoin only when GroupManager has a group. One thing needs checking: MusicRoom registers listeners on "connect_error" and "connect". I have to confirm that onDisconnect is the callback those registrations route to for a failed connection. If it is not, the rejoin flag would never be set.

In onBackPressed, clipSharePop is asked isOpen() and told close(). MainFragAdapter treats the object returned by getClipSharePop() as a PopupManager. MusicRoom drives the same kind of field through setup and showAtGravity. I therefore switch to isShowing() and dismiss(), which I expect PopupManager to expose; that still needs a look. The null check and the fallback order stay as they are: dismiss the popup first, then mainUI.cancelMatch(), and only then super.onBackPressed(). MainFragAdapter also calls activity.initClipSharePop() and getClipSharePop(), so I must make sure MainActivity offers those names and not prepareForPopup or getPopupManager.

The group listener overrides onStateChanged(int), which matches neither the old nor the new SongListListener. I make it onOnlineCountChanged, since the body only re-reads GroupManager's group and passes it to mainUI.updateGroup, and that is what an online-count change needs. Because the listener is an anonymous implementation of the interface, it must also implement onSongListChanged, or it will not compile. I need to check what the rest of the class already provides there. A test should pin down three things. A back press with the popup showing dismisses it and does not cancel a match. After a disconnect while in a group, the next connect rejoins exactly once. An online-count callback refreshes the group view.